One test in the drug manager suite clicks delete on 奥美拉唑肠溶胶囊, a favourite that comes with the seeded data, and the deletion is meant to last. Any test that runs after it sees a smaller list than the fixture describes. Whether the suite passes can therefore depend on the order the tests run in. The tests should keep covering the same things: opening a favourite's detail, deleting it permanently, and the links to all drugs and to search. They must do this without destroying data that other tests expect, so each test removes only what it created itself.

Today `aFavouriteOpensItsDetailAndIsDeletedForGood` starts a `DrugmangerActivity` and waits for the seeded favourites to appear. It finds 奥美拉唑肠溶胶囊, checks that tapping the row starts `DrugDetailActivity` with id 1, then taps `tv_delete`. It confirms the drug is gone, and still gone after a freshly built screen reloads. It ends by checking that `txt_all_drug` and `ly_search` start their activities. A separate test, `aSearchedDrugJoinsTheFavouritesAndOpensItsDetail`, searches for 布洛芬 from the same screen and adds the result as a favourite. After a pause/stop/restart/resume cycle it waits for 布洛芬缓释胶囊 to appear in the list.

The problem is that the deletion targets a seed record. That deletion persists, and the reload check confirms it does, so every test that runs afterwards and expects that favourite to exist breaks depending on order. The recipe manager tests have the same kind of problem with `docRxId` 1, which is why that file moves to record 2. The rule I want across the suites is simple: a test may only destroy rows it created.

One option is to restore the seed favourite after the delete, or to reset the backend between tests. That adds plumbing and still leaves a window in which the data is wrong. A better option is already there: the search test creates 布洛芬缓释胶囊 as a favourite. I merge the detail and delete checks into that test, and rename it `aSearchedDrugJoinsTheFavouritesWhereItOpensItsDetailAndIsDeleted`. The drug it opens and deletes is then one it added a moment earlier. The `txt_all_drug` and `ly_search` checks move in as well. The search test clicks `ly_search` anyway, and `open` now receives the same `drugs` instance. The old test goes away completely.

There are some edge cases. Before searching, I wait until the list is non-empty, then assert it does not yet contain 布洛芬缓释胶囊. Without the wait, an empty list would pass that assertion trivially. With it, the later appearance really comes from the add. After the resume cycle, I look up the row index by name instead of assuming a position, because the seeded favourites are still present. The detail intent should carry id 4. I believe that is 布洛芬缓释胶囊's id in the fixture, but I still need to check it against the seed data.

After the delete, I build a brand-new activity and wait until its list is non-empty before asserting the drug is absent. This only works because the seeded favourites are no longer deleted. It also shows the removal went through the backend and not just the adapter. Another check is still needed: `pickingAFavouriteRefusesOneOutOfStockOrOffTheShelf` and any other tests that read favourites should now see the full seed set no matter the order.

The resulting test covers the whole lifecycle of a favourite the user adds. The drug is absent at first. It is added through search. It survives a lifecycle restart, opens its detail with the right id, and disappears both from the live list and from a fresh load. Nothing any other test relies on is left altered.